The Changhong TV models screen, like the other brand model screens, drives its back-press interstitial through an ads type and single-letter methods whose meaning is unclear, so nobody can tell what is being checked, shown or loaded. The interstitial code should use the Google Mobile Ads SDK's own interstitial class and named methods, so it reads clearly and matches the sibling screens.

Right now the `interstitialAd` field is typed as `com.google.android.gms.ads.h_2`. `showInterstitialAd` gates on `b()` and then calls `c()`. `loadInterstitialAd` builds the object with `this`, passes the `gto_backpress_interstitial` string through one `a(...)` overload, and hands the request to another `a(...)` overload. The flow is sound, because the unit id is set before the request is handed over, but the calls say nothing about what they do. Two overloads named `a` doing different jobs is the most likely place for a mistake. I'll switch the field and constructor to `com.google.android.gms.ads.InterstitialAd` and use `isLoaded()`, `show()`, `setAdUnitId(...)` and `loadAd(...)`, keeping the call order the same.

The same edit goes into the other `*_Models` activities so they stay consistent. I'm deliberately leaving the `d_2` request and builder types alone here, and the consent branch that picks the request, because that is a separate cleanup. The existing caveat still holds: `interstitialAd` is null until `loadInterstitialAd` runs from `onCreate`. A test should confirm three things. A back press shows the ad only when `isLoaded()` is true. The unit id is set before `loadAd`. The non-personalized consent path still builds its request with extras.